The product details bottom sheet, which shows a cart line's variants and custom fields, does not come back after a rotation or a process restore. It takes its cart item only through its constructor, so the system cannot rebuild it. The sheet should survive being recreated and still show the same line, including the chosen variant values such as "Oat".

ProductDetailsDialogFragment takes its CartItem as a constructor parameter and keeps it in a private val. When the host activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has no such constructor, so restoring the sheet fails, and a sheet rebuilt without its line would have no item anyway. The usual fix is to carry the item in the arguments bundle, since the system saves and restores that bundle with the fragment. I give the class a primary no-arg constructor and keep a secondary constructor that takes the item and puts it into the arguments. Existing callers that pass a CartItem can stay as they are. `item` becomes a getter that reads the parcelable back from requireArguments() under a private key in the companion object, beside TAG.

For the item to go in a Bundle, CartItem has to be Parcelable. That change belongs in the model: mark it @Parcelize while keeping the Moshi annotations. Every nested type it holds must also be parcelable, probably Product, Attribute and CustomField, and that still needs a look. A test should open the sheet and then recreate the activity. It should find the sheet again by TAG and check that the restored view still shows the variant text.